The home-screen tests for the out-of-delivery-range dialogs check too little. The "not in scope" test only confirms that a change-address row exists. The delivery-area test clicks its row without checking what the row says. Both dialogs should be verified the way a user meets them: the row shows the expected label, and tapping it opens the right screen. That way regressions in the wording or the navigation get caught.

Today anAddressNoShopDeliversToShowsTheNotInScopeDialog sets a far-off latitude and calls homeOnChosenAddress. After BackendRule.settle() it only asserts that the latest dialog has a view with id change_address. That would pass even if the row showed the wrong text or did nothing when tapped. The delivery-area test calls performClick on view_delivery_area and never checks the row's label.

I'll keep the HomeActivity that homeOnChosenAddress returns. I declare it before the try so the finally block that clears the latitude property stays as it is. Then I cast the change-address row to TextView and compare its text to R.string.address_dialog_change_address. I tap it through BackendRule.tap rather than performClick, probably so the tap goes through the same helper the other tests use. Finally I assert that the next activity started from the shadow of home is ComplexChooseAddressActivity. It has to be the activity's shadow because that is where the dialog's click launches from. The delivery-area test gets the same treatment: it checks the text against R.string.delivery_area_title and switches to BackendRule.tap. It keeps reading the started intent from the application shadow, since the DeliveryAreaActivity setup that follows already works that way. TextView and the assertion imports probably need checking at the top of the file.